The type that holds a chord's definition (its id, display label, interval list and a custom flag) is called LabelHolder. That name hides what it is, so the editor's preview and palette code, the chord library, chart and sheet layout, and custom chord saving are hard to read. It should get a name that says it defines a chord, with no change in behaviour.

Today `previewNotes` takes a `LabelHolder labelHolder` and passes `labelHolder.intervals` to `ChordVoicer.voice` along with the selection's root and bass. `onPaletteSelect` takes a `LabelHolder chord` and builds a `ChordRef` from `chord.id`. The same type fills `ChordLibrary.builtInChords` and is what `CustomChordPanel` saves. Layout and formatting code reads only its `label`. Nearly every caller treats it as a chord definition, so I am renaming the type to `ChordDefinition` and renaming the `previewNotes` parameter to match. I considered keeping the old class and adding a wrapper or alias, but that would leave two names for one idea.

The fields (`id`, `label`, `intervals`) and the constructor's argument order stay the same, so every call site needs only a type or cast change. That covers `BoundLambda`, `ActionDispatcher`, `TagActionFunction`, `ViewActionDispatcher`, `ChartBarLayer`, `ChordSheetLayout`, `EditorScreen`, `CustomChordPanel`, the application's import and its `Companion.serializer()` call, and `ArrangementTest`. The open risk is `custom_chords.json`. I still need to check that the serializer's output does not depend on the class name, so chords saved earlier still decode. A test should load a saved custom chord list under the new type, and a palette pick should still insert and play the chosen chord.